The brand product-list view model no longer fits the shared product-list code around it. The contract it implements has renamed its actions and state getters. The product and brand-banner loads now return a single result instead of a stream. The screen-name output is now a different subject type. As things stand, the brand screen's view model is out of step with the category screen and the fragment. It needs to fit the current contracts again. Products, banner image, share data and the "BrandScreen[id,title]" screen name should behave as they do now.

Today PcpBrandFragmentViewModel overrides getActions to return a ProductListContract.ProductListViewListener. It overrides getProductListDataStreams to return ProductListDataStreams, and getActions2 to return itself as a PcpBrandViewListener. Its two API callbacks, BrandInfoObserver and ProductsObserver, extend DisposableObserver and do their work in onNext. The brand one calls handleBrandInfo and the products one calls handleProducts. The screen name is built with String.format into "BrandScreen[%s,%s]" and pushed into a PublishSubject from getCategoryNameSubject. That code goes through a Locale2.INSTANCE reference whose role is unclear. The brand title is re-emitted into imageSubject only when the stored brand has a non-null title.

The shared contract has moved, and this class has to follow. The category-side view model already uses ProductListViewModel2.ProductListViewModelOutputs, which extends ProductListContract.ProductListState. Its banner and product observers are now DisposableSingleObserver with onSuccess. That tells me the use cases behind these calls return Single. An observer built for an Observable no longer fits them, so the brand observers have to change the same way. The base getters become getActions returning ProductListContract.Actions and getState returning ProductListState. I rename the brand-specific getter to getBrandActions so it stops colliding with the getActions2 name the other view model uses for its outputs.

I could wrap the Singles back into Observables with toObservable and keep the DisposableObserver classes. But that leaves the brand screen unlike the category screen, and it keeps an onComplete path that a one-shot request never needs. Moving to onSuccess keeps both view models the same shape. The handlers stay as they are: onSuccess still casts and calls handleBrandInfo or handleProducts. The casting getters keep their comment that this one object serves as both the listener and the state. For the screen name I switch to getScreenNameSubject, which is a BehaviorSubject, and drop Locale2 in favour of StringCompanionObject.INSTANCE. The formatting and the checkExpressionValueIsNotNull guard stay the same.

There are edge cases. A Single calls exactly one of onSuccess or onError. Any onComplete override in these inner classes has no counterpart on DisposableSingleObserver and needs a look. The BehaviorSubject replays the last screen name to a subscriber that arrives late, where the PublishSubject did not. I need to check that this does not send a duplicate analytics screen event on re-subscription. The brand-value check now reads getShareUrl in both the guard and the value it emits. The comments around it still talk about a title, so I have to confirm this is really the value the share path should carry. The Intrinsics.throwNpe branch still only fires if the brand changes between the two reads. A missing brand id still prints "null" in the screen name.

Other code has to move too. The category view model and the fragment's banner subscription already use the new names. The fragment now uses filter and subscribe on CategoryBanner.Banner. The FastAdapter item and event-hook code uses the same named methods. The brand fragment and any PcpBrandView users that call getActions2 or getProductListDataStreams probably need updating to getBrandActions and getState. The brand banner and product use cases need to return Single so the new observers subscribe to them.

For tests, I want a test that feeds a successful Single for products and checks that handleProducts runs with the right analytic page. I want one for the brand banner that checks the brand is stored and its image emitted only when the banner has an original image. I want one that pins the screen-name text: brand id "12" with title "Shoes" gives "BrandScreen[12,Shoes]", and a null id gives "null" in its place. A last test should check that an error from either Single still reaches the existing error handling.